Several override methods in the DelegatingCallback class take parameters named i, i2, i3, i4, s, bs, l and i1. The names say nothing about what the values are: scroll offsets, content-commit flags, an output buffer, a time in microseconds, a rating. Anyone reading the tag-based dispatch has to look up each interface to learn what is being passed along. I want these parameters to have descriptive names and the comments updated to match, so the class is easier to read and review. Behaviour must stay exactly the same.

DelegatingCallback implements a set of callback interfaces and routes each call through a casted `target`, some of them also according to `tag`. Most of the routing is simple. The trouble is the parameter names on the overrides: `logEvent(bs)`, `onCommitContent(compat, i, bundle)`, `onEventTrigger(s)`, `onScrollChange(view, i, i2, i3, i4)`, `releaseOutputBuffer(i)`, `timeUsToTargetTime(l)` and `c(i1)`. A reader can't tell which integer is which, and that matters most in `onScrollChange`. The comment there says the four offsets keep their order, but the names don't say what that order is.

I'll name each one after what it carries. That gives `bytes` for the byte array, `flags` for the commit-content int, and `trigger` for the event string. The scroll callback gets `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, which is the usual order for a NestedScrollView scroll-change listener. It's worth confirming that against the interface. `releaseOutputBuffer` gets `buffer`, `timeUsToTargetTime` gets `timeUs`, which its method name already implies, and `c` gets `rating`, because its doc comment is about ratings below 4.

The order of arguments passed on to AllHistoryActivity.onScrollChanged and OfferListActivity.onScrollChanged has to stay exactly as it is. I'm renaming, not reordering. Each new name goes in the same position the old one held.

Kotlin warns when an override renames a parameter of the interface it implements, and callers that use named arguments pick up the override's names. That is a reason to follow the declared interface names where they are sensible. Some interface methods, like `c`, probably declare meaningless names themselves, so here the override names are what readers will see. I don't expect any call site to use named arguments with these methods, but a quick search for `flags =`/`scrollX =`-style calls against this class is cheap.

The comment on `releaseOutputBuffer` says "require i to be the k subtype" and needs to say buffer instead. The rating comment keeps its numbers: 3 shows the feedback layout, 4 and 5 hide it, and the check stays `rating < 4`.

The same readability pass fits LinkClickListener, whose constructors take `iInApp`, `ticketID` and `TicketSub` and use a local `i1` for an Intent. Renaming those to `inApp`, `ticketId`, `ticketSubject` and `intent` is consistent with this work. Named-argument callers of those constructors would need checking too.

There is no behaviour change to test directly. The useful checks are regression ones. First, scroll callbacks must still reach the right activity with X and Y in the same order for tag 5 and for any other tag. Second, `flags` with the read-URI-permission bit set must still trigger `requestPermission`. Third, the rating dialog must hide the feedback layout for 4 and show it for 3. A clean compile with no new override-name warnings is the main evidence that the renames are correct.